The login select fragment's layout-choosing code uses a misspelled local variable, `layoutResoure`. Similar fragments also have vague local names, such as `inflate` and `indentStr`. Rename these locals so the code reads clearly, with no change in behavior.

In onCreateView, GameKitLoginSelectFragment picks a layout id from GameKitBridge.remoteConfig.recommendLoginPlatform. PHONE picks the phone layout, EMAIL picks the email layout, and anything else falls back to gamekit_login_fragment_select. The id goes into a local called `layoutResoure` and is then passed to inflater.inflate with the container and attachToRoot set to false. The typo has no effect at runtime, but it reads as an error and is annoying to search for, so I'll rename it to `layoutResource` at both its declaration and its single use.

Since this is a local rename inside one function, there is no public API to worry about, and no edge cases. The `when` branches and the inflate call stay exactly as they are. I'm doing the same kind of cleanup in the bind fragment, renaming `inflate` to `buttonView` and `indentStr` to `iconName`. I'm not touching the misspelled resource id `gamekit_platfrom_button`, because renaming it would mean changing XML and other references. No new test is needed; a successful compile and the existing layout-selection behavior are enough.